The OCR helpers in StringUtils2 for reading a bank card and a business license are named recognizeBankCard2 and recognizeBusinessLicense2. The trailing "2" means nothing and makes callers look like they use a second variant. They should carry plain names, and every caller should follow.

StringUtils2 exposes recognizeBankCard2, which reads the fixed file from getBankCardFile. A null result, an Unknown card type and an SDK error all give the same toast and skip the callback. It also exposes recognizeBusinessLicense2, which builds an OcrRequestParams from the given file path. The "2" suffix tells a reader nothing. I am dropping it so the helpers are named for what they do. Neither body or signature changes, so behaviour, including the toast-and-skip handling in the bank card path, stays as it is.

Because this is a pure rename, every call site has to move with it or the build breaks. BusinessSignFragment calls the bank card helper under request code 1101 in two places. BusinessQualificationFragment, CompanyQualificationFragment and BusinessCustomerFragment call the license helper. Before I finish I still need to search the project for any other references, including reflection or string lookups, which probably don't exist. I am not keeping deprecated "2" aliases. They would keep the confusing names alive, and all the callers are inside this project. No new test is needed. Compiling is enough to confirm every caller was updated, and the existing OCR flows should behave the same as before.